The map fragment's Dagger component refers to the Dagger runtime through short names such as dagger.a.d.a, dagger.a.e, dagger.a.k.a and dagger.e, and calls a() on its MapFrag injector. It is unclear what these names mean. They probably do not match the types and methods the Dagger library actually publishes, so the component cannot be built against that library and readers cannot tell what each call does. The component should use Dagger's real public API names and keep exactly the same wiring and behaviour, so the app compiles and the injection code reads clearly.

Right now DaggerMapFragComponent wires MapFrag in initialize. It wraps the activity provider, the car position use case, the CarModelDataMapper provider and the presenter in dagger.a.d.a(...). It builds three anonymous dagger.a.e subclasses that read from the AppComponent and pass each result through dagger.a.k.a with the message "Cannot return null from a non-@Nullable component method". It stores the injector as a dagger.e<MapFrag>, and inject calls a() on it. The Builder setters also run their arguments through the one-argument form of dagger.a.k.a. From the way they are used, I read these as the scoping wrapper, the factory interface, the null-check helper, the members injector and its inject method. The names themselves give no hint of that.

The cause is the naming, not the logic. Each opaque reference has a direct counterpart in Dagger's public API. dagger.a.d.a becomes DoubleCheck.provider, dagger.a.e becomes dagger.internal.Factory, and dagger.a.k.a becomes Preconditions.checkNotNull in both its one-argument form and its form with a message. dagger.e becomes dagger.MembersInjector, and a() becomes injectMembers. Using these names lets the file compile against the real artifact and makes each step readable. The same renaming is needed across the project. DaggerApplicationComponent, GetWallet_Factory, where j.a becomes MembersInjectors.injectMembers, and the various *_Factory enums all need it, because the types must agree across files. For example, CarModelDataMapper_Factory.create() has to return a Factory that DoubleCheck.provider accepts. The MapFrag injector's create method, which is assigned in initialize, probably returns dagger.MembersInjector after its own file is updated, and I still need to confirm that.

I considered keeping the short names and adding small classes under a dagger.a package to satisfy them. That would put project code inside a package that belongs to the library, and it would keep every call site opaque. A rename to the real API is the smaller and clearer fix, and it leaves nothing new to maintain. I am also deliberately not restructuring the component. The comments about assignment order stay true and must stay true. The three AppComponent-backed providers come before CarPositionFactory.create. The use case and mapper come before the presenter. The presenter comes before the MapFrag injector. I am only renaming, so the order of the statements does not move.

There are some edge cases to preserve. The anonymous Factory classes still copy builder.appComponent into a final field when initialize runs, so later changes to the builder do not reach them, and each get() still asks that captured AppComponent again. The null-check message has to stay attached through the two-argument checkNotNull. The builder setters keep the one-argument form. The memoization that the scoped providers rely on should be the same under DoubleCheck.provider, but I should confirm that the wrapper I am mapping to is the double-checked, caching one and not a lazy or non-caching one.

The fully qualified references inside the method bodies stay fully qualified, matching the surrounding style. Once every file is updated, any unresolved dagger.a.* reference left in the project will show up at compile time, which makes a missed spot easy to find.

Tests should pin down a few things. The component should build and inject a MapFrag with a non-null presenter. Repeated get() calls on carPositionPresenterProvider should return the same instance, which shows the scoping still holds. An AppComponent that returns null from getCarRepository should make the provider throw with the exact message above. Passing null to setActivityModule, setMapFragModule or setAppComponent should fail right away.